The favorite-call checker reads its shared state through single-letter accessors: the application singleton is fetched with `CalldoradoApplication.h(context)`, its configuration through the field `c`, and the after-call preferences through `e()`. Anyone maintaining the favorite timeout and count logic has to remember what each letter means, and the meaning is unclear from the call sites. This matters because the file reads and saves favourite timestamps and counts several times. The class should reach the application, its configuration and the after-call preferences through descriptive names, with no change to behaviour.

Right now `CallHistoryChecker` takes its configuration object in the constructor from `CalldoradoApplication.h(context).c`. It then calls `configs.e()` each time it needs `AftercallPreferences`. That happens when it reads `favouriteTimestamp`, `favouriteCount` and `favoriteTimeout`, and again when it saves those values through `saveSetting`. None of `h`, `c` or `e` says what it returns. The only clue is the type the result is assigned to, for example `AftercallPreferences prefs = configs.e()`. Reading the timeout logic then takes extra effort, because the same opaque call shows up about ten times in one method.

The fix I want is a rename at the source. The singleton accessor becomes `getInstance`, the configuration field becomes `configs`, and the preferences accessor becomes `getAftercallPreferences`. After that, this file only needs its call sites updated. I considered a local alias instead, such as a private helper in this class that wraps `configs.e()`. I decided against it because it would leave the cryptic names in place for every other caller, and each file would end up with its own wrapper. Renaming in `CalldoradoApplication` and the configuration class makes every use readable. It does mean those classes and all their other callers across the project have to change along with this one. I still need to search for every reference to `h(`, `.c` on the application and `.e()` on the configuration type, since a missed one will fail to compile.

Behaviour has to stay exactly the same. `getAftercallPreferences` must return the same instance `e()` returned, and I should check whether `e()` does any lazy setup. The code calls it repeatedly and relies on seeing values just written, for instance after `prefs.favoriteTimeout = true` it reads `favoriteTimeout` again. If the accessor suddenly built a fresh object, those in-memory updates would be lost. Likewise `getInstance(context)` must keep whatever caching `h` had. I am not touching the logic itself. That covers the five-hour window on `favouriteTimestamp`, the timeout that starts when `shownCount >= 2`, the step-down to zero, and the final reset of `favouriteCount` to 0.

Because the `favouriteCount` key appears in several places and the checker sets it back to 0 at the end, a careful rename is the only change. I won't restructure anything while doing it.

For tests, the useful check is that `checkFavoriteCall` behaves the same before and after. A test should seed `favouriteTimestamp` within the five-hour window and assert the result is false. It should seed `favouriteCount` at 2 and confirm that `favoriteTimeout` is set to true and the count drops to 1. It should also confirm that the stored `favouriteCount` ends at 0 afterwards. A further check would confirm that two calls to `getAftercallPreferences` return the same instance.